The payment method screen's class and its order-placed handler carry doc comments that only retell what the code does, naming the server call and the cart clearing. They can drift out of date unnoticed. The screen should read cleanly without them, and its behaviour should stay exactly as it is.

Two comments are involved. The KDoc on PaymentMethodFragment says the screen shows the store's accepted payment methods and the order summary, and that placing the order creates it on the store server through CreateOrderCall and opens its payment. The KDoc on orderPlaced says the cart and coupons are spent and the checkout screens give way to the payment. The body of orderPlaced already says this plainly: it empties the cart through ApiData.instance.setCartProducts and clears order.coupons.appliedCoupons. The class-level note names a specific call, which is the kind of detail that goes stale when the order flow changes. So I am deleting both comments rather than rewording them. Keeping prose that restates the code means keeping it in sync by hand, and nothing checks that.

Nothing executable changes. The methods and chosen state holders, the base class and orderPlaced's signature and body stay as they are, so no test needs to change or be added. The only thing to confirm is that the module still builds. Other files probably carry similar narrating comments, and they still need a look so the codebase is consistent.